The ender bow's tests check that the mod registers the "pull" and "pulling" item properties and what values they return, but nothing checks that the bow's item model actually uses them. If the model's overrides name a property that isn't registered, the drawn-bow look silently never appears. The same is true if an override points at a missing model or a texture file is misspelled. We want a test that ties the shipped item model and its texture files to the registered properties, so these mistakes fail the build instead of showing up in game as a static bow or a missing-texture square.

The existing tests in EnderBowViewTest exercise the two registered property functions directly. They resolve "pull" and "pulling" through ItemProperties.m_117829_ and assert the returned values, including 0.0 for another item and for a null world and entity. What they never touch is the JSON that consumes those properties: the item model at weirdmobs:item/ender_bow and the override models it refers to. The Java side and the resource side can drift apart without any test noticing.

I'll add a test that loads the bow's model from the classpath and walks its "overrides" array. It collects every key used in each override's "predicate" and loads each referenced "model" as well. Then it asserts that the collected set is exactly {"pull", "pulling"}. Exact equality matters because a typo or an extra predicate would otherwise go unnoticed. For each property it asserts that ItemProperties returns a non-null function for the ender bow, using the property name as the failure message. Finally, for the base model and every override model, it checks each entry under "textures". It maps "ns:path" to "ns:textures/path.png" and passes that to TestWorld.assertTexture, which I'm assuming already exists and checks that a resource is present. That assumption still needs a look.

For loading, a small helper turns a location like "weirdmobs:item/…" into "/assets/weirdmobs/models/<path>.json" using ResourceLocation.m_135815_ for the path. It reads the file with getResourceAsStream and asserts the stream is non-null so a missing model fails with its path. The namespace is hard-coded to weirdmobs. That fits here because all the bow's models belong to the mod, but a vanilla parent like item/bow would not resolve through this helper. That's fine, since I only follow the override models and not "parent" chains. TestWorld.mod() runs first so the registries and properties are set up.

Edge cases: if a model has no "textures" object, getAsJsonObject returns null and the test throws. I accept that, because every bow model here should name its own layer textures. Parsing uses UTF-8 explicitly. I need imports for Gson's JsonParser, JsonObject and JsonElement and for assertNotNull. No production code changes.